The Robolectric tests for installed theme packages, and many other launcher tests, run without the local stub server. Code under test that reaches out for remote config or content then has nothing to answer it. That can make results flaky or depend on the network. Every such test should run against the stub server, as some tests already do.

ThemePackageTest already imports ServerRule but never declares it as a JUnit rule, so the stub server is probably not running during its tests. Launcher and theme code that fetches remote data during startup then has nothing local to talk to. That is the same gap in AppsSearchTest, RecommendPanelTest, LauncherTest and the rest of the suite. Some of those classes already import ServerRule and some don't. The fix is to declare a public final ServerRule field annotated with @Rule in each class, importing org.junit.Rule and ServerRule where missing.

I prefer a per-class @Rule over a custom runner or base class. It is explicit, keeps each test self-contained, and matches how the rule is meant to be used. The field must be public for JUnit to accept it. ServerRule probably handles starting and stopping the server around each test, but that needs a check. The existing @After teardowns stay as they are, and the assertions stay the same. The tests should just pass against the stub.